The photo grid misbehaves in several edge cases. Removing the first entry via "removeIndex" with index 0 is silently ignored. Removing the last remaining item leaves the selection at -1, and painting an empty grid then fails. Tapping an empty cell on a partly filled last page selects an entry that does not exist. Dragging up to the next page can push the selection past the end. The page-indicator dots are also drawn too high, ignoring the grid's top margin. All of these should behave sensibly so the grid never crashes or shows a bogus selection.

Right now "removeIndex" rejects index 0 because it checks index > 0, so the first photo can never be removed. When the removed item was the selected last one, it decrements selectedIndex directly. If the list becomes empty, that leaves -1, and paint later calls items.elementAt(selectedIndex). I will accept index >= 0 and route the step-back through setSelected with Math.max(selectedIndex - 1, 0). That keeps whatever bookkeeping setSelected does, such as page tracking, which probably deserves a quick check. It also clamps the value at zero. Zero is still not a valid element when the list is empty, so paint needs an early return for items.isEmpty() before it reads the selected entry's caption. The dots are drawn before that point, so they still render.

In mouseUp, hit-testing maps any cell to startIndex + r * columns + c, even when that cell is past the end of items on the last page. I will add a bound check inside the column loop, so a tap on an empty cell leaves newIndex at whatever it was before. A drag up adds itemsPerPage to the selection, which can overshoot on a short last page. I will clamp it to items.size() - 1 rather than refusing the drag, so the user still lands on the next page. The page dots use y + innerHeight and leave out gridMarginTop, so I will include the margin.

Tests should cover removing index 0, removing the only item and then painting, tapping an empty trailing cell, dragging up onto a partial last page, and the vertical position of the dots with a nonzero top margin.